When the token refresh inside the OkHttp authenticator fails, the app crashes. A login call that comes back without a body throws a KotlinNullPointerException rather than an ordinary network error. Separately, the retried request can end up carrying two x-token headers, the expired one and the new one. A failed refresh should surface to callers as a normal request failure, and retries should send only the fresh token.

Today the authenticator copies the original request and calls addHeader("x-token", BIConstant.getToken()). That appends a header. If the original request already had an x-token, which it probably does if an interceptor sets it, the retry goes out with both the stale value and the new one, and the server may read the wrong one. Using header() instead replaces any existing value. In the two login paths, execute.body() is null on a non-2xx response, and loginReq!! then throws a KotlinNullPointerException. OkHttp's call machinery expects an IOException from an authenticator, so that exception probably escapes to the dispatcher or crashes the app. I'll replace the !! with an elvis operator that throws IOException carrying execute.code(). OkHttp then delivers that as a normal onFailure.

I could return null from authenticate to give up quietly. But the throw sits inside helper paths, so raising an IOException is more direct, and the status code in the message helps with debugging. The throw still comes before any BIConstant setter, so a failed login leaves the stored tokens untouched, as the existing comment promises. Tests should pin down three things: a retried request carries exactly one x-token with the new value; a login that returns an error status surfaces as an IOException; and the stored tokens stay unchanged after that failure.